Several Robolectric test classes each carry their own private copy of the same helpers. There are reflection helpers that count queued and running calls on the app's HTTP client, and helpers that read private fields. The play-until-condition helper that advances the fake clock lives only in the playback test. The copies have drifted slightly in behaviour. ApiTest also has a helper called "log in" that only stores a server token in prefs and never puts a user in the session. These helpers should live once in the shared test base, and ApiTest's helper should be named for what it actually does.

Today ApiTest has two private helpers. logIn() calls the login endpoint with the demo credentials and saves the returned token through Prefs.INSTANCE.setAuthToken, then returns the token. calls() reaches ApiClient's private static httpClient by reflection and adds the dispatcher's queued and running call counts. MixtapeRepositoryTest carries the same calls() plus its own static-field getter. PlaybackServiceTest has a third variant: it inlines the dispatcher lookup and keeps its own field() and run() helpers. That is three copies of one idea, each with slightly different error handling.

I am moving these into AppTestBase. The call counter becomes pendingCalls(), built on a shared field() helper. That helper walks up the class hierarchy, or reads a static field when given a Class, and turns reflection failures into AssertionError so callers don't need throws clauses. Clock-advancing idling becomes playUntil(). The base also gains a logIn() that goes through UserSession.login2 like the login screen and waits until UserSession.isLoggedIn. That takes the name ApiTest's private helper uses today. Keeping both would at best be confusing and would probably fail to compile, since an instance method would sit beside an inherited static one with the same signature. ApiTest's helper really only saves a token and leaves no user in the session, which the refresh test depends on. So I'm renaming it saveToken() and adding a doc comment rather than switching ApiTest over to the full login.

In ApiTest, every calls() becomes pendingCalls(), and the now-unused imports go: Field, Dispatcher and OkHttpClient. The @After reset of UserSession's lastRefresh through setStatic stays as it is. MixtapeRepositoryTest loses its get() and calls() in favour of field() and pendingCalls(). PlaybackServiceTest's play() and events() move to playUntil() and pendingCalls(). I still need to check the other test classes that called PlaybackServiceTest.field or run, since those public statics are going away.

The test assertions themselves should not change. In ApiTest, refreshUserAtMostOnceAMinuteUnlessForced still checks that there is no request without a token, one GET user carrying the auth token, no request within the minute, and a refetch once lastRefresh is 61 seconds old. registerPushTokenPostsDevice still checks the posted device token. If these pass unchanged on top of the shared helpers, the refactor has kept behaviour.